The map's settings popup, with its "Go to Map" back action, is written against library and base-class members whose names are unclear single letters. They no longer match the scene2d API or the current settings popup base class. The main menu screen has also moved to a new package. As a result the popup no longer fits the rest of the refactored UI code. It should use the readable scene2d types and the base class's current hooks and helpers, while keeping the back-navigation behaviour exactly as it is: main menu, editor, map, and the life-cost confirmation.

Today the back listener for this popup extends a class reached only as com.badlogic.gdx.g.a.c.c_2 and overrides a method called b that takes a com.badlogic.gdx.g.a.f. The factory that hands it to the base class is typed as com.badlogic.gdx.g.a.d. The dialog is put on screen through f().b(...), and the close sequence is built from com.badlogic.gdx.g.a.a.a_2.a and .d calls that return an l. What these names mean is unclear from the names alone. By their use they are the click listener, the input event, the event listener, the stage's add-actor call, and the sequence, delay and run actions. The same popup family and the map screen are moving to the named scene2d API: ClickListener.clicked, InputEvent, getStage().addActor, Actions.sequence, Actions.delay, Actions.run and RunnableAction. This class has to follow or it will not line up with its siblings or with SettingsPopup.

The base class hooks are being renamed too. The sibling main menu popup now overrides createHomeListener, returning an EventListener, where it used to override createClickListener. This popup must do the same, or its listener is never picked up. The title override probably becomes getHomeButtonText, keeping "Go to Map". I still need to confirm that name against SettingsPopup. The helpers this listener relies on, shouldReturnToMainMenu and isInGameLevel, appear to be renamed to isEditorScreen and isEditorMode. I want to check in the base class that the new names keep the same conditions, so that the branch order stays as it is now.

The main menu screen import moves from lv.pirates.game.screens.menu.main to lv.pirates.game.ui.menu. This matches what the sibling popup now writes out in full. PopupDialog now extends lv.pirates.game.ui.popup.PopupDialog, but it is still referenced here the same way, so the anonymous subclass with onConfirm should carry over unchanged.

I am choosing a straight rename over reshaping the logic, even though the nested branches and the duplicated close-runnable pattern invite it. The sibling popup keeps the same structure, and mixing a restructure into an API move would make any behaviour change hard to spot. The comments tie ordering to behaviour. livesCount is read after consumeLife, so livesAction shows the reduced count. The editor return skips the progress check so that no life is spent. Both comments must stay true.

There are edge cases to keep intact. The editor branch casts the current screen to LevelScreen and its level to LevelData, so it must only be reached where that holds. When the current screen is already the MainMenuScreen and the first branch does not fire, the listener just closes this popup. The unqualified addAction inside the anonymous dialog targets the dialog itself, as the old a(...) did, so the sequence runs on the dialog and not on the popup. The order stays livesAction, then a 0.6f delay, then the runnable that calls goToMap.

A test should check three things. A click on an editor screen lands on the main menu. A click in editor mode returns to LevelEditorScreen without using a life. A level with progress adds the confirmation dialog to the stage, and on confirm it reduces lives before switching to LevelsMapScreen after the delay.